The screen classes each use their own names for the same lifecycle and navigation steps. The listener callback is onSelect in one screen, onEvent or handleEvent in others. Per-frame logic, changing screens and the canvas and sound calls are named differently too. The intro screen should use the same names as the other screens, with no change in what it does. That way the shared base class and the canvas can drive every screen the same way.

IntroScreen runs a splash countdown in tickCountdown. logoTicks counts down from 150, and either running out or firePressed ends the logo phase. The code then resets keys, swaps the splash for image id 48 and starts music clip 0. creditTicks counts down from 400 the same way, clears image 21 and calls switchTo((byte) 0). It also casts canvas to base.GameScreen just to call resetKeys. In release, it installs the cached background id 0 with setBackground. The other screens are being moved to one set of names: route for the listener callback, forward for changing scene, and uiStack for windows. IntroScreen has to follow, or the shared dispatch probably will not reach its callback or its per-frame method.

So I rename onSelect to route and tickCountdown to update, and replace switchTo with forward. resetKeys gets called on canvas directly with no cast. The background call becomes addItem and the sound call becomes playClip. I still need to confirm that those two canvas and sound methods behave like the old ones and are not just renamed with different meaning. The counters, the -1 sentinel that ends a phase early and the image ids stay as they are. A test should check that pressing fire during the logo moves straight to the credits branch on the next tick. It should also check that the credits phase still forwards to scene 0.